The messages screen builds its message list without saying which folder it shows, so the list has to guess that it is the inbox. The screen also isn't marked as able to handle content from remote organizations. The list should open explicitly on the inbox, keep honoring the "ask a question" launch option on a first launch, and the screen should declare remote-organization support.

Right now MessagesActivity makes the list with a bare new MessageListFragment(). It only gives the fragment an arguments bundle when the ask-question extra is set and the list isn't restored, and in that case the bundle holds nothing but that flag. The fragment therefore never receives its folder from the activity. I want to create it through a factory that takes MessageService.MessageFolder.INBOX, so the folder travels in the arguments. The catch is the ask-question branch: if it keeps calling setArguments with a fresh bundle, it wipes out the folder. So I'll add the flag to the existing bundle through requireArguments(). That only works if the factory always attaches a bundle, which I need to confirm, because otherwise requireArguments() throws.

I'm also adding IRemoteOrganizationSupport to the activity's interfaces. It is probably a marker or a small contract, so I still need to check whether it requires methods and how the deep-link code looks it up. The related InboxMessageFragment factory renames need the call sites in this activity checked as well.

Tests should cover three cases. A first launch with the ask-question extra should produce arguments holding both the inbox folder and the flag. A restored launch should carry the folder but no flag. A launch without the extra should carry only the folder.